The page-to-SDK bridge in MainActivity has little test coverage beyond setup. Sign-in, role reporting, level-up, payment, the exit prompt, sign-out and the SDK's other callback reports can all break without any test failing. I want tests that pin down what each of these does today. That covers what the page receives after login, what the SDK receives for role and payment data, when the process is allowed to end, how sign-out resets the web view, and which reports only get logged. A regression in any of these would hit players directly.

MainActivity exposes a JavaScript interface named "extraGo" on its web view. Its methods, such as game_login, setRoleInfo, onRoleLevelUpgrade and pay, forward to SYSDKPlatform. Results come back through the SYSDKListener that the activity registers, and the activity answers either by running "javascript:callResults (...)" in the web view or by writing lines to the log under the "FUNS:" tag. The test class already has the reflective sdk(name) helper for reaching private fields on the SDK singleton. It probably also has the recorded funcIds, maps and logs(...) helpers from earlier setup, which I need to confirm. So I can drive both directions without touching production code.

For sign-in, one login is not enough. I call game_login twice and decode the last loaded URL. I strip the callResults wrapper and read the argument with JSONTokener, because it is a JSON string literal and not raw JSON. The second result should carry state "0", type "loginResult", and uid, token and pf taken from the second recorded SDK map. The uid should stay the same across both logins while the token changes. That proves the page gets the fresh account and not a cached one. A failed-login report, funcId 4 with a null map, should produce the exact log line with "result:null".

Role info goes through reflection. After setRoleInfo with nine distinct values, the SDK's roleInfo map should hold exactly the nine expected keys, with value "v" + i in order. That catches swapped arguments. onRoleLevelUpgrade(13) should land in roleLevel. For payment I check the sixteen arguments the same way against the first recorded map. I also check that the map has 17 entries, with productCount fixed at "1". By default the bridge should record only funcId 8 and log a line beginning "msg:支付失败". To check the success path, I flip the SDK's paid field and restore it in a finally block so other tests are not affected. Then I expect funcIds to read 8, 7 and a "msg:支付成功" log line. I assert on line prefixes because the text after them probably includes a map dump whose formatting I don't want to depend on.

Exit is the riskiest behaviour. A back key event with a repeat count of 1 should not open any dialog. A plain back press should show "确定要退出游戏吗?", and the negative button should dismiss it without killing the process. A home key press should also bring up the prompt. Confirming it should kill the process and clear the SDK's listener. To keep these tests short I add a shared helper that idles the looper, checks the message, clicks a button and idles again. A separate test covers funcId 9, the platform's own exit, which should kill the process directly.

Sign-out, funcId 5, should give the player a clean page. The web view history should be cleared and its cache cleared including disk files, with exactly one reload. Robolectric's web view shadow exposes all three of these.

The remaining reports should only be logged. Init failure (2), account switch failure (6), and the anti-addiction query success and failure (13, 14) each need their exact message and map rendering. I deliver all of these through a helper that calls onCallBack on the registered listener, so the tests exercise the activity's real handler and not a copy of its logic.